The SSDP gateway search in the background service leaks resources and can fail silently. The multicast socket is never closed, whether the search succeeds or fails, and the HTTP client used to fetch the device description is never shut down. If anything other than an I/O error goes wrong, no "not found" broadcast is sent, so listeners wait forever. The search should always release its resources and always report an outcome.

Right now the search thread creates an SsdpSocket inside the try block. It sends the request twice and loops on receive until a gateway reply matches. Then it fetches the description XML with an HTTP client and reads the manufacturer and other fields. The socket is a local in the try, so nothing ever closes it. The client's connection manager also stays alive after the stream is read. The IOException path broadcasts NOT_FOUND_SERVICE_ACTION. The generic Exception catch only prints the stack trace, so a parse error or runtime failure leaves the UI with no answer.

I'll hoist ssdpSocket above the try as null and close it in a finally block, guarded by a null check. That way a failure in the SsdpSocket constructor doesn't cause an NPE. A finally block is better than a close call in each exit path, because the loop can leave by break, return or exception. I shut down the client's connection manager right after readStream, since the content is already in memory by then. The generic catch also has to send NOT_FOUND_SERVICE_ACTION, and the code comment should say any exception, not only IOException. A test should check two things: the socket is closed on both the found and the not-found paths, and exactly one outcome broadcast is sent when a non-IO exception happens.